InjectorFactory and many other factory classes implement an unclearly named interface, jq.e_2, instead of Dagger's standard factory interface. We want every such factory to declare itself as a Dagger Factory of its product type, so the graph uses one consistent, recognisable contract.

Right now InjectorFactory implements e_2<SessionViewModel>, imported from jq, alongside an import of jq.d_2. Its doc comment says it builds SessionViewModel from four constructor use cases, sets eight more through RideFragmentInjector, and returns a new instance on each get(). The same e_2 marker appears across many factories in the project, such as CoreFactoryB, DomainFactoryL, RideDraftFactory and SessionFactory. Some already import dagger.internal.Factory but still implement jq.e_2 by its full name. I'll switch InjectorFactory to implement Factory<SessionViewModel>, replacing the jq.e_2 import, and make the same swap in the other factories.

I leave the jq.d_2 import alone, since this task doesn't touch it. Nothing in the constructor, the providers or get() changes, so each get() still returns a fresh SessionViewModel. I still need to confirm that e_2 and dagger.internal.Factory declare the same get(), and probably look at whether anything outside these factories still casts to or accepts e_2. A compile of the whole graph is the main check. A test should pin down that each factory is a Factory and that get() still returns distinct instances.